The age-signal callback is untyped, so callers of `checkAgeSignal` cannot tell from the signature what a success delivers. Every checker (Amazon, Samsung, Google) and every caller then has to cast, and mismatches go unnoticed. The callback should state that it delivers an `AgeSignalChecker.AgeSignalInfo` that may be null.

Right now `AgeSignalChecker.checkAgeSignal` takes a raw `OnSdkCallback`. The Amazon checker posts work to `ThreadHelper.postWorkThread` and later reports through that untyped callback from `fetchAmazonAgeSignal`. The Samsung checker does the same, and Google reports through it from `handleAgeSignalTask` and fails at once with 40000 below API 23. Probably `OnSdkCallback` is being made generic in another file. If so, the interface and all three implementations have to name the payload type together, or the overrides stop matching. I'm using `OnSdkCallback<AgeSignalChecker.AgeSignalInfo?>` instead of a separate age-specific callback interface because it reuses the shared callback type.

The type is nullable because I haven't yet checked every success path to confirm it always delivers an info object, and a non-null type would force changes to behaviour. Here only the parameter types of `checkAgeSignal` and `fetchAmazonAgeSignal` change, not the code inside them. Other `OnSdkCallback` users and the callers of `checkAgeSignal` still need a look. A test should confirm that each checker compiles against the interface and delivers the typed result on success.